The CountLambda constructor, like the constructors of several other small callback and click-action classes, takes parameters with meaningless names such as z, i, i2, i3, function1 and i4. This makes each argument's role hard to see. That matters most here, because the argument order differs from the field order. Each parameter should be named for the field it fills, with behavior unchanged.

Right now CountLambda's constructor takes (boolean z, int i, int i2, int i3, Function1 function1, int i4) and assigns them to $active, $finalCount, $initialCount, $current, $callback and $changed in that order. The doc comment already warns that the final count comes before the initial and current counts. Three adjacent ints named i, i2 and i3 invite mix-ups at call sites. Reordering the parameters to match the fields would fix the mismatch more thoroughly, but it would silently break every caller, since all three are ints and the compiler can't catch a swap. So I only rename the parameters, keeping each name identical to its field without the $ prefix.

The same treatment applies to the sibling classes. RouteClickAction, EventClickAction, PersonClickAction and the other click actions, along with NavigateActions, CandidateCallback and ChoiceLambda, get parameter names that match their fields. In ChoiceLambda, the unstored fourth argument becomes changed. A rename is purely local, so no callers need edits. Existing tests that construct these classes and check the stored fields should pass unchanged. At most, a test could confirm that CountLambda's second argument lands in $finalCount.